The settings page has a "bottom menu" entry, but tapping it does nothing, so users cannot choose which items appear in the app's bottom navigation. The editor page for those picks exists in the app but is not wired up. It cannot load the menu's items and the user's current picks from the settings server, and it cannot save changed picks. Tapping the entry on the settings page should open that editor. The editor should show the available items with the user's picks marked. Saving should keep the picks on the server and then as the user's own, and closing should leave the page.

Right now the settings presenter loads the user's settings and the page's choices through the settings API. It keeps the user's copy in the UserManager, and it wires the clicks for the fingerprint, cache, logout, BO-confirmation and language controls. Every server answer passes through a private `checked` helper, which throws a ServiceFailureException when the SettingsResponse carries an error. The view already exposes a stream for primary-menu clicks, but the presenter never subscribes to it, so the bottom-menu entry is dead.

Opening the editor needs a way to navigate. The presenter only holds the FragmentActivity, so I'll inject the ScreenNavigator and call `openScreen` with a page id when the click arrives. The page registry maps string ids to fragments. I want the id in one place that both the presenter and the registry can use, so I'll put it in a companion constant on the presenter and point the registry entry at PrimaryMenuFragment. Probably the fragment's own title string of "primary_menu" matches, but the registry key is what counts for navigation.

The editor's presenter needs the same thing the settings presenter has: load through the settings API, then check the answer for an error. Copying the private `checked` function into a second presenter would duplicate the error-to-exception rule. That rule really belongs to the response itself, so I'll move it onto SettingsResponse as a `checked()` method that returns itself or throws. The settings presenter's three call sites become `it.checked()`, behaviour stays the same, and the ServiceFailureException import moves with it.

The response also has to carry the user's current picks, so it gains a nullable list of menu codes next to the existing `bottomMenu`. The API needs a POST endpoint that takes a map of codes. The map's value type is a list, so it needs `@JvmSuppressWildcards`; otherwise Retrofit sees a wildcard generic in the method signature. The API provider currently lives inside the settings page's submodule. It has to move up to the shared module companion, so that both the settings fragment's injector and the new editor fragment's injector can get a SettingsApi. The editor gets its own submodule binding its view and host activity. The editor fragment also needs its imports and overrides brought into line with the real types: Section, PublishSubject, rxbinding clicks, and Observable.

On the editor side, picks live in the user's permissions as codes. When permissions are null I'll start from a default Permissions rather than skip the update. I'll also only keep the codes after a successful save, so a failed save doesn't change the local user. Save can come from the button or from the unsaved-changes question, so I'll merge those two streams and use `switchMap`; a second tap cancels a pending request instead of racing it. When loading fails, the view renders an error with an empty list.

Tests should pin down a few things. A primary-menu click opens the registry id, and the SettingsPresenter tests need the new constructor argument. `checked()` throws on an error and passes a clean answer through. In the editor, a successful save updates the user's permission codes with only the selected items, a failed save leaves them alone, and a close event finishes the host.